In the team members grid, a recycled cell can lose its distance label. A row with an unknown (negative) distance hides the label. If that holder is reused for a runner whose distance is 1000 m or more, the label stays hidden and the km distance never appears.

Right now onBindViewHolder splits on getRelatDistance() < 1000.0. In the metre branch it hides distanceText when the distance is negative and otherwise sets it VISIBLE again, because a recycled holder may still be GONE. The km branch only calls setText and never touches visibility. A holder that last showed a negative distance therefore stays GONE when it is rebound to a row of 1000 or more. I'll set distanceText VISIBLE at the start of the else branch as well, and update the existing comment so it says visibility is restored in both branches. One alternative is to hoist a single VISIBLE call above the whole if. That would also work, but it means showing the view and then hiding it again for negative distances. Keeping the reset inside each branch stays closest to the current shape.

Negative values always fall into the metre branch, so the km branch never has to hide anything. The test should bind one holder first to a member with relatDistance -1 and then to one with 3000, and assert that tv_dynamic_jili is VISIBLE afterwards.